The notifications repository contract declares every stream it returns as a type called `m` imported from io.reactivex. That name is unclear, tells a reader nothing, and does not line up with RxJava's public `Observable`. The contract and its implementation should say plainly that they return RxJava Observables, matching the search, post and gallery contracts, so the module reads clearly and its callers and implementors agree on one type.

Today NotificationsContract.NotificationsRepository types getCounter, loadAllNotifications, both loadNotifications overloads, syncNotifications, readNotifications and deleteNotification with the unclear `m<...>` from io.reactivex. The method names, parameters and element types (NotificationCounter, List<Notification2>, Meta, Boolean) are all correct. Only the stream type name is the problem, so I swap the import for io.reactivex.Observable and write Observable<...> in each signature. clear() keeps its Unit return. I don't wrap or convert anything, because the use cases behind the repository probably already hand back Observables, and the streams should flow through as they are.

NotificationsRepositoryImpl has to follow. Its getCounter needs the explicit Observable<NotificationCounter> type. loadNotifications(id) relies on an inferred return type, so I need to check that mLoadNotificationsUseCase.loadNotificationsById still infers to Observable<List<Notification2>>, or the override breaks. The same `m` import turns up in SearchContract, PostAction, PostsView, GalleryContract and their fragments, so I fix them together, along with the `m.b(...)` timer call and the `f.a` logging in the same files. A test should check that the module compiles and that getCounter returns exactly what the counter use case emits when given Unit.